Some field and class names mislead readers. In the profile screen, the field that holds the invite-code request is named as if it held an upload. In the product fragment, the pull-to-refresh loader is named as if it loaded ads, but it actually reloads the app list. Rename them so the names match what the code does, which makes the code easier to maintain.

ModifyUserInfoActivity keeps two RequestTask-style fields. One is updateTask. The other, uploadTask, is only ever assigned in the invite-code path: the newest invite-code request is kept and the previous one is cancelled, following the same pattern as startUpdateTask. Nothing is uploaded there, so the name sends a reader looking for upload logic that does not exist. I'll rename the field to inviteCodeTask. The behaviour stays exactly the same, so I'm not adding a new method or restructuring anything. CancelTasksListener reaches into the activity and cancels both fields, so it must switch to the new name too. Other accesses to the field outside this file probably exist, and I still need to search for them.

The same kind of mismatch exists in MyChanpinFragment. Its doc comment says LoadAdsRunnable reloads the app list into UserManager, so it becomes LoadAppListRunnable and the field becomes loadAppListTask. RefreshGridRunnable's parent type, RefreshListener's thread start, and the comment there all follow the rename. Because none of this changes logic, the tests only need to confirm two things: the project still compiles, and the invite-code cancel-and-replace behaviour and the dialog-cancel path still cancel the same task.